The auto-buy test reads notification titles by position: it expects the limit-reached notice at index 0 and the "sent 3 tickets" notice at index 1. The order in which the shadow NotificationManager returns posted notifications is probably not guaranteed, so the test can fail or turn flaky even when the app behaves correctly. The assertions should check which notifications were posted, not where they sit in the list. That way the test fails only when the expected titles are missing.

The test fires the alarm twice. After the first run it waits until exactly one notification exists and asserts that title(0) is the monthly-limit pause message. After the limit is cleared it waits for two notifications and asserts that title(1) is "Đã gửi 3 vé Mega 6/45 kỳ 16/12 18:00". title(index) pulls EXTRA_TITLE from getAllNotifications() by index. That assumes the list keeps posting order, and I do not think the shadow makes that promise; it is probably backed by a map keyed by tag and id. The assertion should follow the set of notifications, not their order.

I'll replace title(int) with a helper that collects every notification's title into a list, documented as having no particular order. For the first check there is only one notification, so I can compare the whole list to a single-element List.of(...). That is stricter than checking index 0, because it also shows that nothing else was posted. For the second check I only need containment, so assertTrue(titles().contains(...)). I considered sorting the titles and comparing the full list, but that would tie the test to the exact wording of the first notice a second time for no gain. The fireAlarm condition already checks the count of 2.

I need imports for assertTrue and ArrayList. The rest of the test, including the sent-log checks and the shouldNotifyLimit assertion, stays as it is.